The ECG monitor screen has two display problems. First, the plotted waveform is distorted. A clean 2 mV calibration square wave does not keep its height on screen even after the baseline filter has had time to settle, so readings at a given mm/mV scale cannot be trusted. Second, connection prompts pile up. When Bluetooth drops and a second prompt follows, for example "device not found" after "device disconnected", the older dialog stays open underneath the new one. Each lead should be drawn at its true amplitude, and only the most recent prompt should be on screen.

The wave handler walks the leads in ecgWave.maps and passes every sample of each lead through removeBaseline. That filter keeps one shared state: a 52-sample ring buffer hfdata, a write index hfptr and a running sum hfy. It returns the sample N/2 slots behind the write position minus the window mean. Because the state is shared, the leads' samples all land in one window. Once one lead finishes, the next lead's first samples are filtered against the previous lead's tail. Its "baseline" is then a mix of leads, and the delayed sample it outputs may even belong to another lead. That explains why a square wave loses its true height.

The fix is to give each lead its own buffer, write index and sum, and to pass the lead number into removeBaseline. Resetting the state for each batch would not work, because the filter needs continuity across batches. It already delays its output by 26 samples and skews the first N outputs toward zero. Per-lead arrays keep that continuity. The wave data appears to hold leads 0 to 7, so I size the arrays to 8. I should confirm that no lead number outside that range can arrive, because such a lead would index past the arrays. The startup skew stays as it is; it now applies separately to each lead.

For the dialogs, showDialog overwrites conndialog without closing the previous one, so the old dialog becomes unreachable but stays visible. I dismiss any existing conndialog before building the new one, which lets a newer prompt replace the current one. Other dialogs, such as the alert helper, are separate and need their own handling.

Tests should pin down both fixes. For the waveform, a 400-unit (2 mV) square wave should show its full height once each lead's 52-sample window is full, with only the lines past that point measured. For the prompts, test a disconnect, then Bluetooth off and on with the device absent. The "not found" message should be showing, and the earlier disconnect dialog should no longer be showing.